The bookshelf row holder no longer builds. It uses the item ids without importing the app's resource class, so `R` does not resolve in its package. It also calls `setShelfActivity` and `setBook` on the shelf book item view, and those names no longer match that view's methods. Until this is fixed, the bookshelf cannot show its three-per-row grid of books. The holder should compile and fill each row exactly as before.

The holder lives in package `unnamed`. It finds `R.id.leftItem`, `R.id.middleItem` and `R.id.rightItem`, but only imports `View`, `BookShelfActivity` and `ShelfBookItemView`. So `R` needs an explicit import of `com.ixneren.reader.R`. It then hands each item the activity through `setShelfActivity` and the entity through `setBook`. The item view's API is probably now `setActivity` and `bindBook`, the same pair `BookIntroductionInfoView` exposes, which `BookIntroductionActivity` calls. I'd rather call those names than add old-name aliases to the view. Aliases would keep two spellings of the same operation alive. I'll still search for any other caller of the old names before finishing.

The rest of the holder's behaviour stays the same. Each item still gets the activity by casting `adapter.context` to `BookShelfActivity`, and that cast throws for any other context, as the comment warns. In `bind`, a non-null entity makes its item `VISIBLE` and binds it. A null one sets the item to `GONE`, which covers a last row with one or two books. A test should bind a row with a null middle or right entry and check that those items are gone while the others show their books. It should also check that every item received the shelf activity, so clicks reach `onBookClick`.